On the My Team screen, the creator's invite code ends up in the wrong place. The code appears in the win-rate field, and the actual invite-code field stays blank. Because of this, the copy icon next to the invite code copies nothing. The share action also checks the wrong view, so sharing can pick up the wrong value or skip entirely. The invite code should appear in its own field so that copying and sharing both use the real code from the team response.

Today the callback writes it.getInviteCode() into tvTeamInviteCode, and only when the code is non-empty. Despite its name, that binding field holds the win-rate view. The view the user sees as the invite code is bound as tvTradingVolumeRanking. So the code shows up under win rate, and the real invite-code view never gets it. The share branch then reads tvTeamInviteCode through ScreenHelpers.viewText. It returns early when that text is empty, and otherwise passes it as mInviteCode to ShareInviteLinkDialog. The share therefore runs off the win-rate view rather than the code.

Renaming the binding fields would be the tidier fix, but those names come from the layout IDs and probably touch other code. I'll leave the names alone, point both the write and the two share reads at tvTradingVolumeRanking, and add a comment explaining the mismatch. I also move the setText ahead of the length check so it runs on every response. That way an empty code clears any stale value in the view instead of leaving the previous team's code behind, and the share guard sees the cleared text and returns. The row visibility still depends only on a non-empty code. Anything else that reads tvTeamInviteCode, expecting it to be the invite code, probably needs a look, and the copy icon's handler should be checked to confirm it reads the same view.

A test should pin down three things. A response with a code puts that code in tvTradingVolumeRanking and leaves the win-rate view alone. Sharing passes that exact string as the invite code. A response with an empty code leaves the view empty and makes share a no-op.